The monthly step screen has two problems. For Japanese users, the bottom date label falls through to the generic format with abbreviated month names instead of reading "yyyy年M月". Also, repeated loading prompts can stack: an older progress dialog can get orphaned on screen and never be dismissed.

The bottom label is built per language. The Chinese branch writes a full range, from year年month月01日 to the last day from getActualMaximum. Every other language, Japanese included, falls to the else branch, which formats the month with SimpleDateFormat("MMM"). For "ja" I want a short year年M月 label: the year from "yyyy", the unpadded month from "M", and a trailing space to match the other branches. I am not reusing the Chinese range, because a plain month label suits this screen. A test should switch the language to ja and check that the label reads year年month月.

showProgressDialog creates a fresh dialog on each call and overwrites mProgressDialog, and its own comment admits that closeProgressDialog only dismisses the last one stored. Two calls before a close therefore orphan the first dialog. I will call closeProgressDialog at the top of showProgressDialog. Creating the dialog only when none exists is another option, but that would keep a stale message. I will also update the comment. closeProgressDialog probably tolerates a null or already-dismissed dialog, but that still needs a check. A test should call showProgressDialog twice and then close once, and confirm that no dialog stays visible.